The suggestion-screen photo test feeds a picture result back to the activity using a hand-made intent aimed at the image selector. It never taps the add cell in the grid, so it would still pass if tapping that cell stopped launching the picker. The result it delivers should be the one that comes back from the picker request the screen really starts. That way the test covers the real picking flow from the tap onward.

Today SuggestionTest exercises the picker in two places. feedbackWithTextAndAPictureReachesTheServer idles the main looper, clicks the first grid child, and reads the started activity-for-result from the shadow. photoStatesUploadingFailedRetriedDoneAndRemoved skips all of that. It builds `new Intent(suggestion, MultiImageSelectorActivity.class)` itself and passes it to receiveResult along with the select_result extra. So the second test relies on a request the activity may never have made. Robolectric's receiveResult probably matches the result to a started activity-for-result by intent to find the request code, which is likely why the hand-built intent works at all. The real request, though, might carry extras that the hand-built one lacks.

I'll move the three steps (idle the looper, click grid child 0, take the next started activity for result) into a private helper, tapAddCell, that returns the IntentForResult. The first test keeps its max_select_count check of 9 on the returned intent. The second passes tapAddCell().intent to receiveResult, so it now depends on the add cell being at index 0 and on the tap actually starting an activity for result. That is exactly the behaviour it should guard. The looper idle has to stay inside the helper, because before it runs the grid may not have laid out its children.

The rest of the photo-state test stays as it is: the upload states and the close button that brings the adapter count back to 1. Both tests should now fail if the add cell stops launching the picker.